The beat-timing code that schedules the next camera point is harder to read than it should be. A comment hedges about how its own example evaluates, and the beat timer expression has needless clutter. It should read cleanly and behave exactly as it does now.

Right now a random camera path index is picked, then averageBeatTime is computed as (1400 - vis.beatTime)/1000 and this.beatTimer as 1 over (vis.volume/100 + 0.2f) plus vis.beatTime/1000. The comment above averageBeatTime works an example through and then adds that integer versus float division depends on how beatTime is declared. That leaves readers unsure what the line does. The beatTimer expression also wraps the literal 1 in its own parentheses for no reason.

I am keeping this to readability. I shorten the comment to just the worked example and drop the extra parentheses around 1. The arithmetic itself stays exactly as it is. Whether vis.beatTime and vis.volume are integral, and so whether those divisions truncate, still needs a look as its own concern, and I am not changing that here. Nothing else has to change. A check only needs to confirm that averageBeatTime and beatTimer give the same values as before for a few volume and beatTime inputs.